The safe web dialog still calls helpers that the project is moving away from: the old whitelist entry points on WebDomainWhitelist and the old clickable-span helper. It needs to use the current shared APIs so it keeps building alongside the other screens being migrated. There is also a behaviour problem. After resume, the dialog asks the live room's floating web view to kick it whenever the whitelist is enabled, which is far too often. It should do this only when the device is low on memory, and that state must be kept fresh while the dialog is visible. URL handling must not change.

Today `SafeWebDialog` treats `WebDomainWhitelist` as a bag of plain functions. These are `normalizeUrl(targetUrl)` for the initial load and log line, `isAllowed(url)` in `showLoadError`, `onPageFinished`, `onPageStarted` and the intercept check, and `isHttpUrl(url)` for the plain-http branch. In `onResume` it checks `isEnabled()` and then posts a 500 ms delayed `kickSafeWebDialog()` on the live room fragment's `webFloatingView`. In `onStart` it refreshes once with `refreshWhitelist()`, then runs two loops: a five-minute `refreshWhitelist()` loop and a 60-second `refreshCache()` loop, both tied to the lifecycle. The role text link uses `toClickableSpan` from the `spans` package.

The real defect is in `onResume`. Gating the kick on the whitelist being enabled means any resume with the feature on tears the dialog down. What we want is to shed this heavy WebView dialog only under memory pressure. The object already tracks a low-memory flag through `isLowMemory()`, kept current by `updateIsLowMemory()`. So I switch the condition to that flag and make the 60-second loop update it instead of calling `refreshCache()`. That loop is what keeps the flag from going stale while we sit in the foreground. The five-minute loop and the one-shot refresh become `updateWhitelistIfNeeded()`. The intervals stay the same: 60_000L × 5 and 60_000L. The job handles `whitelistJob` and `refreshJob` keep their roles.

For URL checks, the current `WebDomainWhitelist` API exposes `normalizeUrl`, `isAllowed` and `isHttp` as extensions scoped to the object. I could add top-level wrappers or keep forwarding functions on the object. But the rest of the codebase is converging on the scoped form, and duplicating entry points would let the two drift. So I call them inside `with(WebDomainWhitelist) { ... }` at each site. That is a little verbose, but it is explicit, and it keeps the intercept ordering exactly as it is: intent scheme, then http, then the H5 browser switch, then the whitelist. The span helper moves to `setClickableSpan` in `ext_fun`, passing the same colour, `underline = true` and click lambda.

Edge cases need attention. `showLoadError` and the WebViewClient callbacks pass a nullable `url`. That means `isAllowed()` has to accept a nullable receiver and give the same answer for null as the old function did, probably "not allowed". I still need to check that. `isHttp()` must match `isHttpUrl` exactly, including case and whether "https" counts, because it decides when NOT_ALLOWED is shown before the whitelist is even consulted. `normalizeUrl()` must return the same string as before, or `shouldInterceptUrl(initialUrl)` and `loadUrl` could diverge from what we log. If the low-memory flag is only computed by the 60-second loop, a resume right after start reads whatever initial value it holds. That initial value is worth checking.

Other callers are migrating at the same time. Other dialogs are moving to `setImmersive` and gateway requests to `syncPremiseGateway`. So any remaining references to the old whitelist or span helpers elsewhere in the project also need a look before the old names go away.

A test should pin down the `onResume` behaviour. With the low-memory flag false, no kick is posted even when the whitelist is enabled. With it true, exactly one kick runs after 500 ms. On the loops, the test should confirm the flag updates every 60 seconds and the whitelist every five minutes, and that both stop in `onStop`. For URLs, a few table cases should cover null, http, https, whitelisted and non-whitelisted inputs. They should produce the same intercept results and error types as before. The clickable role text should still open the same target.